The account confirmation screen does not reset navigation when it leaves. It should do so whether the user is sent back to the splash screen because the screen was not opened from a confirmation link, after a confirmation completes, or when they press back and go to login. Right now the earlier screens can stay on the back stack, so the user may press back into stale or logged-out screens after confirming. Every exit from this screen should land on a fresh task holding only the target screen.

Each exit from UserConfirmationActivity starts a new activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. There are four such exits. One goes to SplashActivity when isConfirmAccount is false. One goes to LoginActivity in onBackPressed. One goes to SplashActivity in the onComplete callback after confirming while logged in as someone else. The last goes to SplashActivity in the plain confirmed branch. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So these launches are probably behaving as ordinary starts, and the existing stack survives underneath.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags at all four call sites, keeping setFlags so no stray flags carry over. I considered finishAffinity or FLAG_ACTIVITY_CLEAR_TOP instead. Those would alter the existing navigation design, though, not complete it. The original intent is clearly "clear the task", and the missing companion flag is the smallest correct change. The finish() calls after each start stay as they are. They are harmless, because clearing the task already removes this activity.

The confirmed-but-not-logged-in branch logs "Moving to login" but actually starts SplashActivity. I'll leave that destination alone, since only the flags are in question here. It's probably worth a look later. Other activities in the project may use the same lone CLEAR_TASK pattern and still need checking, but I'm keeping this change to this file. A test should launch the screen with and without a confirmation intent and exercise the confirm and back paths. It should assert that afterwards the task holds only the target activity, and that pressing back leaves the app instead of returning to a previous screen.